The default e-mail groups and their built-in templates should be checked for every organization at server start. Today, loading a template can fail with "filename is null" depending on which e-mail group class the JVM happens to initialise first. Groups the licence does not cover are skipped with no trace in the log. The template header values (language, format, subject) also need to be read the way the parsing comments describe. The check should work whatever the load order, say plainly in the log when a group is skipped for licence reasons, and read header values reliably.

Today DefaultEmailGroup builds an unmodifiable patternFileNames map in its static block. It merges SignaturePortalDefaultEmailGroup.titles and SecSignIdEmailGroup.patternFileNames2, and getPatternFileName just looks the id up there. The catch is initialisation order. If one of the group subclasses is touched first, the JVM runs DefaultEmailGroup's static block before that subclass's own statics are assigned. The merge then reads a map that is still null, or rather not yet filled in, and the frozen result lacks that group's entries for good. Later, readPatterns gets a null file name and fails with "filename is null". Whether this happens depends on which class the code path loads first, so it is order-dependent and hard to reproduce. I now want startup to call checkAllPatterns for all organizations, which makes it likely to show up.

I considered reordering the static blocks, or forcing both subclasses to load before the merge. Either one leans on class-loading details and stays fragile across the hierarchy. The simplest sound fix is to drop the cached static map and the Map import. getPatternFileName will call MapHelper.merge at lookup time, after both subclasses are certainly initialised. The cost is one small merge per lookup, which is fine for a check that runs at startup. The existing comment about the merged map being the single lookup moves next to the lookup, with a note on why it is not done in the static block.

The second part is the licence branching in the per-organization check. When the SecSign ID licence flags are all false, or the signature portal is not enabled, the group is quietly not checked. Nobody can tell afterwards why an organization has no templates. I will add an else branch for each group that logs a warning with the group name and the org id. This only reports; which groups get checked does not change. The startup caller will wrap the check in its own transaction and log an SQLException, so the warnings fit with that.

The third part is header parsing in readPatterns. The =language, =format and =subject lines currently take element [1] of StringUtil.splitOnChar(line, '='). I will switch all three to splitOnCharFiltered(line, '=', false) so that index 1 is the value the comments promise, for example "de" from "=language=de". I still need to check how the two helpers treat the empty leading token and repeated separators. That matters most for a subject that contains '='. The format line still treats 2 as the old format and anything else as new, and a header with no value still fails on the [1] access, as the comment warns.

Tests should cover a few cases. First, that getPatternFileName returns non-null names for every type a group can load when a subclass such as SecSignIdEmailGroup is the first class touched. Second, that licence-disabled groups produce the warning and are not checked. Third, that header parsing of "=language=de", "=format=2" and a subject line gives the expected values.